When a TimeCodeDialog is created, the cancelable and canceledOnTouchOutside values passed to its constructor have no effect. The dialog always uses the field defaults, so it cannot be dismissed with back or an outside tap. Callers expect the constructor arguments to be honored.

The constructor takes cancelable and canceledOnTouchOutside arguments with the same names as the public fields. It stores the index arguments (secondIndex, thirdIndex, fourthIndex, and the others) into their fields, but it never stores these two. onCreate reads the fields, so it always applies the defaults of false. Today the field comment even warns that the fields, not the constructor arguments, are what count. That documents the gap instead of fixing it. The simplest fix is to assign both arguments to the fields in the constructor, next to the other assignments. I also update the comment: the constructor copies these values in, and changing the fields later still works as long as it happens before the first show.

I keep the fields public and applied in onCreate, rather than calling setCancelable directly in the constructor. That way any caller that already tweaks the fields after construction keeps working. A test should build the dialog with true for both flags and check that back and an outside tap dismiss it. A second test should show that setting the fields before the first show still overrides the constructor values.